The money-transfer AePS screen still reads the old session field names for the user's display ID, mobile number and profile photo. The session object has been reworked, and other screens such as referral now use the new names. This screen has to follow that, or it will no longer build against the session. Its behaviour should stay the same. The header shows the name, display ID and photo. Fund transfer is gated on a "DT" or "MD" ID prefix. Settlement registration sends the user's mobile number.

This activity reads five session fields directly. It reads `AppUtils.session.displayId` to decide whether to load feature flags, with a prefix check on "DT" or "MD" that otherwise hides `dmtFundTransfer`, and also to fill the `displayId` TextView. It reads `mobileNumber` for the encrypted `mobile_number` parameter of the AEPS settlement registration. It reads `photo` to decide whether to start `ProfilePhotoLoadTask` against `AppConfig.PROFILE_IMAGE_URL`. The session has been moved to new field names, and the referral screen already reads `customerDisplayId`. So these references no longer match the session's fields.

My fix is a plain rename at each use: `customerDisplayId`, `mobile` and `photoFile`. Everything around them stays as it is. The prefix check, the `encrypt` calls, the name built from `firstName` and `lastName` with one space, and the trim-and-blank check before loading the photo are all untouched. I am deliberately not adding a compatibility getter on the session or aliasing the old names. Another file already reads the new field directly, and a second name for the same value would only invite drift. I still need to check that `firstName` and `lastName` keep their names in the new session, and that nothing else in this class reads an old field.

The rename does not change null handling. `startsWith` and `trim` will still fail if the new fields can be null, just as before. I should check whether the session fills them with empty strings by default. A test should pin down three things. An ID starting with "DT" or "MD" triggers the feature-flag load, and any other ID hides fund transfer. The registration request carries the encrypted `mobile` value. A blank `photoFile` skips the photo load.